My Account has no working sessions screen. Members need a tabbed view that lists their own booked sessions and the sessions offered at their location. Cached data should appear first and then refresh from the server. The app currently can't open or inject these screens, so the feature can't be reached.

Today MyAccount2BindingModule registers Dagger Android injectors only for the membership screens, such as MyMembershipActivity and OrderDetailsActivity, each under @ScreenScope with its own feature module. The new tabbed sessions activity and its per-tab fragment have no @ContributesAndroidInjector entry. Calling AndroidInjection on them would fail at runtime because no injector factory is bound. The modules that supply their graphs are SessionsTabbedModule, which provides the pager adapter, and SessionsTabModule, which provides the list adapter, the actions listener and the use case. They only take effect once they are attached to a subcomponent here.

I follow the existing pattern and add one @ScreenScope injector per screen. The fragment's injector is kept separate from the activity's rather than nested. SessionsTabModule depends on the fragment instance, through onlyMySessions and the use case it builds. A test should confirm that both screens inject, and that SessionsTabPresenter and the fragment's view receive the same scoped list adapter.